When a push message carries a big and a small image, the downloaded images are thrown away. Only the first URL is fetched, the second never is, and the URL list keeps growing across messages. Also, if the tracking record can't be loaded, the handler crashes on a null. Both images should be kept and fetched in turn, and a failed lookup should simply skip saving and syncing.

Right now `onMessageReceived` appends the big and then the small image URL to `mURLs` and kicks off `loadNextImage`, which takes the head of the list. The download task's `onPostExecute` only calls super, so the bitmap is dropped and nothing asks for the next URL. The list is also never cleared, so a second message would start from stale entries. After that, `track.save()` and `track.syncTracking()` run without checking for null, even though `track` stays null when `Track.get` throws inside the try that swallows the exception.

I plan to have `onPostExecute` decide where the result goes from how many URLs remain. If any are left, this is the big image and goes into `firstImage`. Otherwise it goes into `secImage`. Then it calls `loadNextImage` again. I'd rather not add a counter, because the ordering comment already ties the big image to the head of the list. This does assume `loadNextImage` removes the URL before it downloads, so I need to check that. It probably stops once the list is empty. I also clear `mURLs` at the start of each message and guard the save and sync with a null check. A test should confirm that `firstImage` and `secImage` both end up set and that `/small.png` is requested after `/big.png`.